The dialog classes disagree on names for the same things. The view-setup hook, the layout hook, the HTTP call and the params builder each go by several names. The base dialog and helper APIs are settling on one name each. RelationDialog has to follow, or it will no longer override or compile.

RelationDialog builds its views in initViews, binds the third-party account through HttpUtil.request, and fills the screen with its background in updateLayout. It first calls super.updateLayout, then sets FrameLayout params of screen width by 1.5 times screen height. Other dialogs use other names for the same hooks and calls. LoginDialog has setupLayout and HttpUtil.post, and ProtocolsDialog has createParams. The base class and utilities are moving to one set: initView, resizeLayout, HttpUtil.send and newParams. With @Override present, any dialog left on the old names stops compiling, or stops being called if the annotation is missing.

I only rename. The bodies stay as they are: the close button wiring, the cToken, cUid and extra params, the Callback with createEntity, and the 1.5 times screen height sizing. Keeping deprecated aliases in BaseDialog is an option, but it would keep two hook names alive, which is the problem being fixed. The other dialogs change alongside, and I still need to check every other subclass and any call to HttpUtil.request. A useful test is that showing RelationDialog still runs initView and resizeLayout, and that the THIRD_BIND request still reaches its callback.